In the post-review paper screen, switching from one media item to another (for example, to a video or an image) can fail or crash when the audio player is not currently playing. Switching media should reset the audio controls cleanly whatever state the player is in.

When the screen switches away from audio, it hides the audio and image containers (or clears the video view's media controller), calls audioPlayer.pause(), resets playButton to the play icon and sets playing to false. The pause call is unconditional. If audioPlayer is probably an Android MediaPlayer, pause() is only valid in the Started, Paused or PlaybackCompleted state. Calling it while the player is idle, prepared or stopped raises an IllegalStateException or pushes the player into its error state. That fits a user who opens a video or image first, or who never pressed play.

The smallest fix is to call pause() only when audioPlayer.isPlaying() returns true. The UI reset after it still runs every time. I could track state through the existing playing flag, but isPlaying() asks the player itself, so it cannot drift from the player's real state. Both call sites need the same guard. A test should switch to video and to image without ever starting audio, and check there is no exception and the button shows the play icon.